When a save or reload happens during a buddy day, mobs that are held frozen lose track of their original no-AI and no-gravity flags. After the day ends they don't get their own settings back. A mob that was free can stay stuck, or one that had no-AI can be released. The original flags need to survive a save and reload so each mob gets exactly its own state back.

Right now BuddyCycleManager keeps each held entity's original flags in static in-memory maps keyed by UUID: COUNTDOWN_FROZEN for the countdown freeze and VANILLA_ORIGINAL_NO_AI for vanilla mobs on a buddy day. An entry is only cleared when restore finds the entity loaded. These maps are never written to disk, so a server restart loses them. The entity itself is saved carrying the no-AI flag we forced onto it, and once the map entry is gone, restore has nothing to put back. I'll move the originals into each entity's persistent data. Then they are saved and loaded with the entity, and restore just checks whether the keys are present. That replaces the map lookup and the early-return on an empty map. Capture still has to happen only on the first frozen tick, which I'll detect by the key being absent. On restore I must remove the keys.

In the world-jobs test, after holding one free zombie and one no-AI zombie, I'll save, reload the level, and then fetch the zombies again by UUID. The test then advances the clock to day four and checks that the free zombie gets AI back and the no-AI one stays no-AI.